The rental plan screen's commission dialogs no longer match the shared feidan input dialog. That dialog now names its input fields after their layout ids, so `secondInput` is gone and the field is `dialog_feidan_edt2`. Until the two commission dialogs (months and amount) are updated, the screen cannot compile. Both should read and clear their input as before, keeping the same validation and calculations, so rental plans can be created again.

In the rental plan activity, two dialogs use the second input of `FeidanInputDialog`. One is the commission-months dialog, the other the commission-amount dialog. Each listener reads `secondInput`, checks that the text is non-empty and not exactly "0.", and only then clears the field. The months dialog also requires the value to be at most 12 and writes it to `commissionRatioText` before clearing. The amount dialog clears right away and recomputes from `priceEdit` and `areaEdit`. Now the dialog exposes that second field as `dialog_feidan_edt2`. Other callers already use `dialog_feidan_edt`, `dialog_feidan_edt6`, `setTitleText`, `setHintText` and `showFixedSize`. So every `secondInput` reference here fails to resolve.

The smallest fix is to rename the four field accesses and change nothing else. I could add an accessor on the dialog to hide the field name. But every other caller reaches the field directly, and they are being updated the same way, so I stay consistent. This file may also call `setTitle`, `setHint`, `setGravity` and `show` on these dialogs, as the change-plan screen did. Those calls still need a look to see whether they should move to the renamed methods.

Behaviour must not shift. A value of exactly 12 is still accepted. "0." is still rejected. A rejected value stays in the box because clearing happens only on acceptance. A test should confirm the months dialog accepts 12, rejects 12.5, and clears the box only when it accepts. It should also confirm the amount dialog clears and recomputes when a price is present.